The backup client thread class registers with the config server and then hangs. After writing the request it blocks until the connection closes before it even looks for a response, so a live server that keeps the socket open never lets the call return, and the response timeout never gets a chance to fire. The channel handler setup is also fragile: one handler instance is shared by every channel, and it can still be unset when the first connections are built. Registration should return as soon as a response arrives, or time out.

Today the class keeps a single `channelHandler` field and assigns it in the constructor only after `initChannelFutureList` has run. The `ChannelHandlerFactory` reads that field each time `handler()` is called. If channels are built while the list is being initialised, which is probably when `handler()` first runs, they get a null handler wrapped by `logHandler`. Even when the field is set, the same `ConfigClientHandler` instance goes into every channel's pipeline, once per server address and again in the per-address path. Netty handlers that are not marked sharable refuse to be added twice, and the handler may keep per-channel state. The register method has its own flaw. After `writeAndFlush` it calls `channel.closeFuture().syncUninterruptibly()`, so it waits for the connection to close rather than for a reply. Only then does it call `invokeService.getResponse(traceId)`.

My fix is to build a fresh handler inside each `handler()` call, with `new ConfigClientHandler().invokeService(invokeService)`, in both factory sites, and to drop the field and its constructor assignment. This makes ordering irrelevant: `invokeService` is checked non-null before the channels are built, and each channel owns its handler. I could move the assignment above `initChannelFutureList` instead, but that still shares one instance across pipelines. The old two-argument constructor passed `null` for its second argument anyway. The fluent form matches how `ConfigSocketClientBs` configures its handler. I need to confirm that the no-argument constructor plus `invokeService(...)` exists on `ConfigClientHandler`. `InvokeService` now lives under the common `support.invoke` package, so the import changes and other references probably need the same update.

For register, I remove the close-future wait and rely on `getResponse`. I expect it to block until the matching trace id arrives or to return a TIMEOUT marker. The existing check that turns a timeout into `ConfigTimeoutException` then does its job. The edge cases are a server that never answers, which should time out instead of hanging, and a server that closes early, which should also end in a timeout rather than a stall.

Tests should pin down three things. Register returns a response while the connection stays open. A silent server yields `ConfigTimeoutException` within the invoke service's timeout. Two server addresses produce two distinct handler instances, each wired to the same `invokeService`.